The "change the word book from the home screen" test (job 5) lives in SettingPlanTest next to the other plan-setting tests. It shares a JVM with them. The app keeps the first plan in its singletons, so whichever test runs first decides what the others see. That makes the change-book check depend on run order: it may start from a plan it didn't make and break for reasons unrelated to the feature. I want this scenario checked on its own, in isolation, so a failure points at changing a book and nothing else.

Right now SettingPlanTest holds changeBookFromHome after the earlier tests. The earlier ones choose a book, set a daily count such as "20个/日", and open MainActivity. changeBookFromHome begins the same way, with BookFlow.chooseFreeBook("change") and confirming 四级核心词汇. It then taps 更改计划 and 更换, picks 六级核心词汇 on the 大学 page of SelectBookActivity, passes the result back to SettingPlanActivity, saves, and expects the home screen to show the new book. The problem is the app's singletons. Once one test in the JVM sets a plan, that plan probably persists into the next test. This one only passes if it is the first to create a plan, or if leftover state happens not to matter.

I could try to reset the singletons between tests. That would mean reaching into app internals, and it would risk hiding real behaviour. I'd rather give the test its own class, ChangeBookTest, in the same book package, so it runs in its own JVM. The body stays exactly the same. Only the class wrapper is new: the Robolectric runner and a @BeforeClass that starts ApiServer.shared(), as this test needs the server. The class comment should say why it is separate, so nobody folds it back in. It depends on BookFlow helpers like next, page, withText and texts, which need to stay reachable from the new class. I also need to check that the build really forks a JVM per test class; if not, moving the test won't isolate it.

What the test has to pin down doesn't change. The plan screen reached from home must offer 更换. Picking a different book must show up on the plan page before saving. After saving, the new MainActivity must show 六级核心词汇 rather than the first book.